The game screen no longer builds. It still refers to the old names of the shared frame and backdrop tables and the old music-player methods, but those were renamed alongside new gameplay classes that already use the new names. The screen should compile against the current names and behave exactly as before. The options menu must still show one or two rows depending on the music player. The level-select list must still scroll and wrap through every power-up entry. The backdrop must still draw bottom-aligned. Nothing the player sees should change.

GameScreen reads several tables from GameConstants and calls into game.music. The power-up list uses tileFrameCount, tileFrames, frameWidths, frameHeights and frameOffsets. paintBackdrop uses animationFrames and spriteKinds. The options code calls isMusicOn, setMusicOn and play. These constants are now frameTile, frameWidth, frameHeight, frameOffsetX, tileCount, comboTiles and packToGroup, and the new BulletLayer already uses the first four. The music player's methods are now hasOneShot, toggleChannel and queueTrack. So the only real cause is that this file was never moved over. I'll rename rather than add aliases in GameConstants, because keeping two names for one table would leave the naming more confusing.

The frame tables have unclear names. BulletLayer's comment says they read as source x, source y, width, height, and it passes frameTile, frameWidth, frameHeight and frameOffsetX in that order. paintLevelSelect already passes the old tables in the same positions, so I'll swap each name one for one and keep every argument where it is. That includes the centring math, 12 + (30 - height)/2 and 18*i + 42 + (16 - offset)/2. Getting one of these swapped would misplace or clip the icons without any compile error. That is the main risk, so I'll check each position against BulletLayer's drawFrame call.

The scroll wrap in moveLevelSelect depends only on the count. firstVisible is tileCount plus scrollIndex % tileCount, and selectedSlot is (firstVisible + rowIndex) % tileCount. The comment about negative remainders still holds, for example count 10 and scrollIndex -3 give 7. The loop in paintLevelSelect indexes MenuText.POWERUP_NAMES with the same slot, so that array needs at least tileCount entries. I expect it does, since BulletLayer indexes it through COMMAND_ICONS and HIEROGLYPH_ICON, but it still needs a look.

In paintBackdrop, width comes from comboTiles[0].length and height from packToGroup.length. Each row draws comboTiles[packToGroup[i]], and rows stay bottom-aligned from endY = 128 - height*8. The nibble decoding stays as it is.

For the music options, optionCount becomes 2 when hasOneShot() is true and 1 otherwise. The second icon draws only when that also holds and game.input.isMusicOn(). applyOption keeps the same rule: row 0 passes true, any other row false. Now it calls toggleChannel, and when on and game.input.isSfxOn() it also calls queueTrack(0, true). The old comment said row 0 turns music on and other rows turn it off. I'll rewrite it: row 0 switches the looping-track flag, row 1 the other one, and switching music on starts track 0. I haven't confirmed that toggleChannel means exactly that, so I should read it before trusting the wording. The busy guard stays around the call.

Other callers of the old names probably exist in files I'm not touching here, and the build will show them. Tests should check three things with the new tables. First, a negative scrollIndex still gives an in-range selectedSlot, and each visible row draws the same frame rectangle and name as before. Second, optionCount is 2 or 1 as hasOneShot() reports, and choosing row 0 with sfx on queues track 0 as looping. Third, the backdrop's top row starts at 128 minus eight times the row count.